Saving a withdrawal record from this screen kills the whole app process instead of just closing the form, so users get thrown out of the app. The recommended-app APK is also downloaded over plain HTTP. Saving should return the user to the app, and the download should use HTTPS.

In WithdrawAdd's save handler, when add() succeeds, the code calls finish() on the activity and then System.exit(0). That tears down the entire process, not just this screen. The user loses the back stack and lands outside the app, and any state held in memory by other activities goes with it. finish() alone is enough to close the form and drop the user back on whatever screen opened it. So I'll keep the finish() call and drop the exit. Whether the underlying list needs reloading after a save probably depends on how the caller refreshes, and that still needs a look. The same exit pattern sits in sibling screens, and I'm removing it there too.

ToClassList3 passes an http:// address to ApkOper.installUrlApk for the recommended APK. I'm switching it to https://. The recommended-APK URL in the other screens' ToClassList3 gets the same change, and the package and activity names stay as they are. ToClassList3b's recommendation page URL is left alone for now.

A test should confirm that saving finishes only this activity and that the process keeps running.